The payment recipient form screen still pulls its "loading payments confirm" progress text from a separate `TextIds` resource class, while the rest of the screen uses `StringIds`. It should take that string from the same resource set as everything else, so the old dependency can go away.

In `PaymentRecipientFormActivity`, `onLoadingChanged` calls `showProgress(TextIds.loading_payments_confirm)` when loading is true and `hideProgress()` otherwise. That one call is why the activity imports `app.client.android.banking.TextIds`, even though it already imports `StringIds` from `app.mobile.banking.core`. I want the activity to depend only on the core id classes, so I will point the call at `StringIds.loading_payments_confirm` and drop the `TextIds` import. The loading and hide behaviour stays the same.

This only compiles if `StringIds` actually has a `loading_payments_confirm` entry, and that still needs checking. I should also confirm the entry resolves to the same text, so users see an unchanged message. Other code probably still uses `TextIds`, and I need to look before removing that class. A test should show the progress message appears when loading is true and disappears when it turns false.